Editing a guest on the cash-gift screen has two problems. If two tables share a name, opening a guest seated at the later one preselects the earlier one, so saving quietly moves the guest to another table. Entering a gift that is not a number, such as ".", is not handled cleanly. Saving should keep the guest's table, and a malformed gift should show a message and keep the screen open.

When the screen loads a guest, I find the entry in tables whose TABLE_NUMBER matches the guest's. Then I take that entry's TABLE_NAME and scan tableNames for the first equal string, and select that row in tableSpinner. With duplicate names the first match wins, so a guest at the second "亲友桌" opens with the first one selected. On save that wrong table is probably written back. The matching index i in tables already identifies the row, since the spinner rows are in the same order as tables. So I select i and stop, with no comparison by name. I still need to confirm that tableNames is built from tables in order. When no table matches, the spinner keeps its default row, as it does now.

For the gift, the conversion of the text probably happens inside the same try block as createOrUpdate. Only SQLException is caught there, so a NumberFormatException from input like "." escapes the handler. I'll catch it beside SQLException and show "礼金格式不正确". saveResult stays unchanged and finish is not called. The cost field on the resource screen gets the same treatment with "花费格式不正确". Tests should check both cases. Saving "." must show the toast while the activity is not finishing. A guest at a second table sharing an earlier table's name must keep that table's TABLE_NUMBER after a plain save.